The business-layer lookups pass bare numeric form IDs such as 100, 101, 102 and 104 to WSBLFactory.createBL and getVoBL. Nobody can tell which form a number means, and a typo compiles silently. I want these call sites to refer to the forms by name, with no change in behavior.

Right now WSColumnSettingBL.createColumnBL calls WSBLFactory.createBL(101, project) and casts the result to WSColumnBLImpl. The same hard-coded 101 is in WSColumnSettingFilterBL. Elsewhere 100 is used for the localized-codelist BL, 102 for the okno BL, and 104 is compared against getFormId() in WSSettingBLImpl. Nothing ties a number to the form it stands for, so a wrong number only shows up as a ClassCastException or as the wrong BL at runtime.

WSBaseFormConstants in cz.talretro.service seems the right place for named IDs: COLUMN_ID, OKNO_ID, CIS_LOKCIS_ID and SETTING_ID. In this file that means importing it and using COLUMN_ID. Each constant has to equal the literal it replaces. I still need to check that COLUMN_ID really is 101 and is a compile-time int that fits createBL's parameter type. Then behavior does not change. The other literal call sites in the project get the same treatment so that no stray 100 or 101 is left. A test can pin this down by asserting that createColumnBL still returns a WSColumnBLImpl.